The ERP cost center table passes its ERP object type as a bare number, both to the base table constructor and when looking up the matching ABS object. Readers cannot tell what the number means, and it can drift out of sync. The type should be named explicitly.

Right now Erp_I_CostCenterTable calls super(parentDataEntryForm, 8, 2) and later calls getAbsObjectForErpObject(transferId, 2). The 2 is the ERP object type code for cost centers, but nothing at either call site says so. The customer table has the same issue with 3. Both values must stay equal to whatever the app server expects, and a literal scattered across call sites makes that hard to check. I'll replace both uses with a named COST_CENTER constant, and the customer table gets CUSTOMER. The constant probably lives on ErpTable or a shared interface so every subclass can refer to it unqualified.

I'm leaving the 8 alone. It is a different parameter, and its meaning isn't part of this cleanup. The key thing to pin down is that COST_CENTER still equals 2 and CUSTOMER still equals 3, so behaviour doesn't change. A simple test asserting those values would guard against a later renumbering. I also still need to check the other ERP table subclasses for the same bare literals.